The ad manager's method names don't match the ad types they handle. Rewarded video ads load and show through methods named after app-open ads, and rewarded interstitials use the generic "rewarded" names. This makes the load and show paths easy to mix up. Each ad format should have its own accurately named load and show entry point.

Today, RewardedLoadCallback's success path stores the loaded RewardedAd on the holder and clears isLoading. If isShowing is set, it hides the loading overlay, clears the flag and calls manager.showAppOpenAd with a RewardedAdHolder. In AdManager, loadAppOpenAd and showAppOpenAd take a RewardedAdHolder and load through RewardedAd.load. loadRewardedAd and showRewardedAd take a RewardedInterstitialAdHolder. The names are the only problem; the behaviour is right.

I'll rename the methods by format: loadRewardedVideoAd and showRewardedVideoAd for RewardedAdHolder, and loadRewardedInterstitialAd and showRewardedInterstitialAd for the interstitial holder. I'll also rename the local appOpenAdLoadCallback. These names match the existing RewardedVideoAdPlace and RewardedInterstitialAdPlace config types. Every caller has to change with the methods: this callback and its comment, CoreUtils, AdFullScreenCallback's dismiss and failure paths, both retry routines, and RewardedInterstitialLoadCallback. Any other callers still need a search. The behaviour, including hiding the overlay and clearing the flag before the hand-off, stays the same. A test should check that a pending show on a rewarded holder is handed to the rewarded-video show method exactly once.